When a batch validation fails for one shared reason, the reason is shown at the wrong level: error-level failures appear as a mild tip and warning-level ones as an error. A result whose message is null rather than empty probably does not fall back to the default prompt. Severity should match the result's level, and null should count as no message.

The utility shows validation results in one of two ways. If all failures share one reason, it sends a single notification. If the reasons are mixed or missing, it shows the whole result. Today the notification type seems swapped. In the test's "count [first] [second]" strings, an Error-level shared reason lands in the first bracket and a Warning in the second. The batch operation test's move from getTipNotifications to getErrorNotifications suggests the first bracket is tips and the second is errors. So I plan to pick the notification kind from the ErrorLevel: Error gives an error notification and Warning gives a tip. That is better than changing call sites, because every form that uses the utility gets the fix at once.

The empty-reason case should accept a null message as well as "". When a participant is required, it should still produce the default "请先指定参与人。" error. Before relying on null, I still need to check how the message text is read. The test should pin both severity mappings, and the null case should replace the empty-string input.